The list adapters, including the points-ledger adapter, still depend on in-house helpers and list-callback types from app.widget, app.core and app.base, even though the project is standardizing on the BaseRecyclerViewAdapterHelper library and blankj utilcode. Rework this adapter and its siblings to use only those libraries. The goal is one consistent adapter stack, with the ledger rows showing the same rule name, date and signed amount as they do now.

The ledger adapter extends the library's BaseQuickAdapter but also implements the in-house ItemChildClickListener marker, and it annotates the holder parameter of convert with the in-house NonNullAnnotation. The binding itself does not change. convert sets the rule text on score_name and formats createdTime, a seconds-as-string value scaled by 1000L, with a yyyy-MM-dd SimpleDateFormat. Only the scaffolding around it needs to move. I am swapping the marker for the library's LoadMoreModule, since the sibling adapters (PayOrderListAdapter, PageListAdapter, QuestionAdapter, ShowMomentAdapter) also take LoadMoreModule as their base capability. I am using org.jetbrains.annotations.NotNull on the convert parameter so it matches the rest of the set.

This adapter never uses ActivityStack or the density and prefs helpers, so, like QuestionAdapter, it needs no utilcode import. Because LoadMoreModule is now implemented, the library probably attaches a load-more module to this adapter. The host screen probably needs a check to confirm it either drives load-more or leaves it disabled, and that nothing still relies on the old child-click marker. A test should bind a ScoreRecorder and check the rule text and the formatted date.